The mail composition screen builds its commands, lists, text fields and the icon drawing call from bare integers such as 1, 2, 3, 4, 24 and 0. Readers have to remember what each number means in the MIDP UI API, and the comments that explain some of them can drift from the code. I want every one of these literals to use the named constant the platform defines, with identical behaviour on devices. Menu order, editor constraints and icon placement must not change. The point is readability and safer maintenance of this screen.

Right now MailEntryScreen passes raw integers wherever the MIDP API expects a type or constraint. The static Command fields take types 1, 2 and 4. The List instances (quickMessageList, addressList, attachTypeList, accountList) are built with type 3. The TextField and TextBox take constraints 0 and 1. In the paint path the indicator icon is drawn with anchor 24. Several comments already say what some of these mean, such as "Constraint 0 is TextField.ANY" and "List type 3 is List.IMPLICIT". That shows the intent but leaves the code itself opaque.

The mapping is fixed by the MIDP specification. In Command, SCREEN is 1, BACK is 2 and OK is 4. In TextField, ANY is 0 and EMAILADDR is 1. List.IMPLICIT is 3. In Graphics, TOP is 16 and RIGHT is 8, so 24 is TOP|RIGHT. Because these are compile-time constants, putting the names in produces the same bytecode values. The soft-key mapping, the menu ordering given by the priority arguments, and the input modes all stay exactly as they are. I only touch the type, constraint and anchor arguments. Labels and priorities keep their current values, so relative ordering inside the menus does not move.

I could add file-local constants or a small helper that builds commands. That would introduce names nobody else recognises, though, and it would duplicate what Command, List, TextField and Graphics already publish. Using the platform's own names is what any J2ME developer expects to read, and it needs no new code. The explanatory comments stay. They are now redundant but still accurate, and cleaning them up can happen separately.

One literal needs care: cmdSelect. It carries the OK label but uses type 2, which is Command.BACK. Mapped literally, that becomes Command.BACK. Changing it to OK would alter where the command lands on the soft keys, and it is the select command of addressList, whose handling in commandAction probably depends on it. That is a behavioural question, not a readability one. I keep the numeric value and flag it as something that still needs a separate look. The same goes for the pairs that share a priority, such as cmdSetImportant and cmdSetNormal at 4. Their priorities are untouched.

The imports probably already cover Command, List, TextField and Graphics, since the class constructs all of them. I still need to confirm that, because the anchor call is the first place Graphics is named as a type for its constants. TextBox takes TextField constraints, so TextField.EMAILADDR is the right name for the address box. No other file refers to these literals, so nothing else has to change.

A test can pin this down by checking each constant against its former number. Command.SCREEN, BACK and OK should be 1, 2 and 4. TextField.ANY and EMAILADDR should be 0 and 1. List.IMPLICIT should be 3, and Graphics.TOP|Graphics.RIGHT should be 24. On a device or emulator, a quick pass should confirm four things. The compose screen menus show the same entries in the same order. The address box still opens in e-mail input mode. The subject and body editors accept free text. The indicator icon still sits at the top right at the same x offset.